When a runtime exception (for example a null pointer) escapes from the CUE settings configuration method, the transaction it opened is never rolled back. It is left open or half-applied. Any unchecked failure should roll back the transaction and be logged like a CPException, then still reach the caller.

The method calls sal.startTransaction() before the try block. The only catch handles CPException: it logs at fatal level, calls sal.rollbackTransaction() and rethrows. Anything unchecked skips that path. A RuntimeException thrown while building or applying the CUE configuration leaves the ServiceAccessInterface transaction dangling, which probably affects later work that reuses the same singleton. I'll add a second catch for RuntimeException that mirrors the CPException handling: log fatal, roll back, rethrow unchanged so callers see the same exception type. I'm not using a finally block or catching Throwable. A finally would need its own flag to tell a committed or preview-rolled-back transaction apart from a failed one, and an Error usually isn't worth handling there. I'll also update the comment at the transaction start to say runtime exceptions are rolled back too.

One edge case needs a look. If the body commits before a RuntimeException is thrown, the new catch would call rollback after the commit. I should check how rollbackTransaction behaves with no active transaction. A test should mock the service layer to throw an unchecked exception mid-configuration. It should assert that rollbackTransaction is called once and that the same exception instance propagates.